Several binding classes route field changes through handlers with vague or misleading names, such as onChangeButtonVisibility in ProductListBinding. These names do not say which view-model property each slot watches, so the dispatch is hard to audit. Each handler name should identify the specific view-model property it tracks.

In ProductListBinding, onFieldChange routes localFieldId 4 to onChangeButtonVisibility. That handler takes an ObservableInt and, for fieldId 0, marks a dirty bit. Judging by its slot, it probably watches the view model's back-to-top visibility, but "Button" does not say which button or whose property it is. Other bindings have the same problem with names like onChangeViewModelVisibility, onChangeColor and onChangeObservableText. Only a rename is needed here: the switch routing, casts and flag logic stay as they are. I'll use onChangeViewModelBackToTopVisibility, following the ViewModel-prefixed convention handlers in other bindings already use, and rename its parameter to match.

The handler is private. Its only caller here is the case 4 branch, which I update together with it, though I'll still check the file for any other reference. A test should confirm that a change to the property in slot 4 with fieldId 0 still sets the same dirty bit and returns true, and that any other fieldId is still ignored.